On a service's detail screen, the questions control does nothing. A user who taps it expects to reach that service's question form, which shows the seven questions an admin saved, lets them type answers and a phone number, and sends everything as an enquiry. Today the form can only be reached by starting it directly, so real users never get to it. The detail screen should open the question form for the service being viewed. Its tests should cover this path the way they cover the other detail-screen jobs.

ServiceDetail already wires the enquiry control to an intent and has other click handlers, such as the one on messageText. Nothing seems to attach a listener to the view with id questions. QuestionEnquiry works once it is started with the service id in the "id" extra. The existing test in UserActionsTest proves this by building the activity directly with that extra. It then waits for txtseven to read "Theme?", fills edtone through edtseven and number, and checks the stored enquiry. So the screen is fine. Only the route from the detail screen is missing.

The fix is a click listener on R.id.questions in ServiceDetail. It starts QuestionEnquiry with the extra "id" set to serviceId, matching how enquiryIntent is built nearby. I pass the id under the same key QuestionEnquiry already reads, so that screen needs no change. One edge case is a service with no saved questions. That stays as the question screen handles it today, and I am not changing it here.

The test should prove the route, not just the screen. So I move the happy-path test from UserActionsTest into ServiceTest. The new version opens the detail screen with open(id), clicks questions, and uses follow to land on QuestionEnquiry. Everything after that stays the same: the first and seventh question labels, the "Thank You!" toast, and the joined "question : answer" message. It also checks that the number is 9811100007 and that userid is "0" for a visitor who is not logged in. With that test in ServiceTest, the header there now says C1 to C8. The UserActionsTest header should say it keeps only C7's refusals.